When subscribing a device to the all-installs push topic fails, nothing useful says so and the error is hard to trace. A failed subscription should be logged with its exception under a clear tag so it shows up in error reporting. It should not crash the app.

Right now subscribeToAllInstalls passes a FactoryProvider as the completion callback and a GameActionHandler built with an unclear byte code as the failure callback. What that handler does with the exception is unclear. The repository interface and FirebasePushNotificationRepository are typed against GameActionHandler, so the failure path is tied to that opaque class, and its inline success wrapper is a DispatchLambda with its own byte code. I want the failure handling readable at the call site: a lambda that logs through SentryLogcatAdapter.e with the tag "PushNotificationManager", the message "Failed to register device" and the exception, then returns Unit.INSTANCE and does not rethrow.

To make that work, PushNotificationRepository.subscribeAllInstalls has to take a Function1<Exception, Unit> for onError. FirebasePushNotificationRepository must match that, and its success wrapper can become a plain lambda that calls onComplete.get(). Any other implementers or fakes of the interface will also need a look. A test should drive a failing subscription, check that the exception is logged with that tag and message and that nothing propagates, and confirm that success still reaches onComplete.